The signing helper's two public methods, `d` and `c`, have single-letter names that reveal nothing. Callers and tests read as noise. They should have names that say one builds the sorted signed parameters and the other computes the signature. Behaviour must stay exactly the same.

Right now `d` takes timestamp, user token, channel, app id, secret and nonce. It puts them into a TreeMap, with a null token stored as an empty string. `c` takes the secret and that sorted map, then joins the entries as key=value&. Their doc comments already say what they do, but at the call sites, such as the request signing in BaseHttpClient and its test, `SignUtil.d(...)` and `SignUtil.c(...)` say nothing. I'll rename them to `signedParams` and `sign`. These match the existing Javadoc, and I'll realign the wrapped parameter list. I'm not changing bodies, parameter order or return types, so the signature header value must stay the same.

Every caller has to move with the rename. That means BaseHttpClient's interceptor and the Kotlin test that rebuilds the signature from the x-h3, x-h6 and x-h9 headers. Other callers probably exist and still need a search. The test should keep pinning that the recomputed `sign` result equals the x-h10 header and that the secret never appears as a header value.